The tutorial prompts pass a bare 0 as the focal colour, which gives no hint that a transparent focal area is intended. Other calls in the project also use unexplained magic numbers. These should use named constants so readers and lint tools understand the intent.

In AdjustTuningActivity, both tutorial prompts built with MaterialTapTargetPrompt.Builder call setFocalColour(0). One is the save-button prompt in showTutorialSave, and the other is the first-row prompt on vList.getChildAt(0) that starts the select, adjust, save chain. An int colour of 0 is fully transparent ARGB, so the behaviour is right, but the literal reads like "no colour" or a default. The same pattern shows up in the tuner fragment's showTutorial. I'll use Color.TRANSPARENT, which has the value 0, so nothing visual changes. Color is already used in these builders for the black text colours, so no new import should be needed here.

The scheduler's setConstraints(1, 4) gets the same treatment, using the job dispatcher's Constraint names instead of the raw numbers. I'll check that those names map to the same values. Since the values are identical, there's nothing new to test beyond confirming the tutorials still show a clear focal area.